Several scheduling intervals in the app are hardcoded as literal hour counts scattered across handlers. These include the antivirus reschedule period, the statistics job interval, and the default policy and antivirus-update check intervals. That makes them hard to find, review and tune consistently. The wanted outcome is that these timespans live in one shared place in the domain layer, so adjusting a schedule means editing one definition instead of hunting through handler code.

In ModulesHandler, when the group policy enables antivirus, mAntivirusHandler.reschedule is called with TimeUnit.HOURS.toMillis(12). The comment above it says the scan is rescheduled every 12 hours. startStatisticsJob also passes a literal 12 hours to JobServiceHelper.scheduleJob for StatisticsJobService. PolicyHandler's default policy hardcodes 2 hours for both policyCheckInterval and the antivirus updatesCheckInterval. These are magic numbers with no single source of truth.

I'll move each one into the shared Constants class in the domain package as a separate hour-valued constant and keep the TimeUnit.HOURS.toMillis conversion at each call site. That keeps the constants unit-agnostic and readable. I'm using distinct names rather than one shared "12 hours" value because the antivirus and statistics schedules are conceptually independent and may diverge later. For now the values have to stay exactly as they are, 12, 12, 2 and 2, so behavior is unchanged. The licensingCheckInterval of 24 hours stays literal this round. Each handler needs the Constants import. The ModulesHandler comment still says 12 hours and is worth checking against the constant. A test should assert that the default policy intervals and the scheduled periods in milliseconds equal their previous values.